The barcode indicator presenter can crash or corrupt its state under concurrent access. When new detections are merged into the accumulated recognized, unrecognized and filtered barcode maps, another thread may be touching the same maps at the same moment. These merges need to be serialized.

Right now the recognized changes and each `BarcodeChanges().classify(...)` result are merged straight into `this.recognizedBarcodes`, `this.unrecognizedBarcodes` or `this.filteredBarcodes` through `mergeBarcodes`, with no guard. The comment after these merges notes that views update about 33 ms later on the view's thread, so those maps are probably read from another thread while the detection thread writes to them. The presenter already has a `lock` object that other code presumably uses to guard these maps, but the merges skip it. That risks concurrent modification or torn state.

I'll wrap each `mergeBarcodes` call in `synchronized(lock)`. Classification only reads the accumulated map and builds a fresh `BarcodeChanges`, so I leave it outside the lock. That keeps the critical section short. One lock around all three merges would also work, but three small sections keep each map's mutation atomic while holding the lock for less time. I still need to confirm that every reader of these maps takes the same `lock`; otherwise this fix does nothing. A test should run frame updates and view-side reads at the same time and check for no exceptions and consistent maps.